The lazily built read/write sets in OnenetHeimanFlamgasTypeEnum are not reliable when several threads ask for them at once. A caller can get the cached set while another thread is still filling it, so it sees some entries missing. It can also be handed a set that another thread fills later. Code that decides which data points are readable or writable could then act on an incomplete list. The accessors should always return a complete, correct set, whatever threads call them concurrently. The sibling OnenetHeimanTypeEnum needs the same fix.

Today the read accessor checks whether the static readType is non-null and returns it if so. Otherwise it assigns a fresh empty EnumSet to readType straight away and then loops over values(), adding every R or RW entry into that shared field. The write accessor does the same with writeType for W and RW. Because the field is published before it is filled, a second thread can pass the null check and return a set that is still being built. It may also find entries missing. With a non-volatile field, there is no visibility guarantee even after the loop finishes.

I'll build each set in a local variable and assign it to the static field only once it is complete. I'll also mark both fields volatile so the finished set is safely published. Two threads may still both build the set on first use. That is harmless, because both produce equal contents and the last write wins. So I don't need synchronized or a holder class. An eager static initializer would also work, but keeping the lazy shape means less churn. The returned EnumSet is still mutable and shared, which stays as it is.

OnenetHeimanTypeEnum has the identical pattern, so it gets the same change. A test should assert that the read set holds exactly the R and RW entries and the write set exactly the W and RW entries. It should also check that repeated calls return equal sets. Ideally it calls both accessors concurrently from many threads, and each result must be complete.